The STT stream watcher still targets the old SmartClient request API. It uses an untyped BroadcastCallback and a nullable String registration id, and the other service stubs have already moved to the new one. It should compile against the current client, take a String-typed callback, return a non-null registration id, and let callers remove the broadcast with that id.

Right now watchSTTStreamBroadCast sends service 6688 through requestSync. It fills the request with responseId 100, type 2, waitResponse, isBroadcast, args, resultClass and entityClass. It then casts the result to String?, so the interface hands back a nullable id and takes a raw BroadcastCallback. The sibling stubs now use call/execute/observe with responseCode, paramValues, resultType and broadcastType, and there waitResponse is gone. So this stub probably no longer builds against SmartRequest. I am moving it to SmartClient.call with the same service id, code, type and single empty param slot. The result is String, and String is also the broadcast payload type. The interface signature has to change too, to BroadcastCallback<String> and a non-null String.

One edge case: the cast is now to non-null String, so a null or non-String result throws instead of passing through. I am keeping that and updating the comment to match. A test should register a callback and trigger a transcription. It should check that exactly one payload arrives with the expected uid, text and ssid, and that nothing arrives after removeBroadCast is called with the returned id.